When the tool list in the 3D view is filled again, for example by a second search, ticks from the earlier list stay selected. They point at rows that may no longer exist or now hold different tools. A freshly set list should start with nothing ticked.

The tool list adapter keeps its checked rows as row indexes, which setCheckedIndexList sets and getCheckedIndexList reads back. Those indexes only mean something for the data they were picked against. The fix is probably that setData keeps the old index list, so a new search result inherits ticks that now land on other tools or fall past the end. That needs a look in the adapter. I'll clear the checked indexes whenever setData is given new data. I won't try to map old ticks onto the new list by tool identity, because a new search is a new choice, and the callers of setData still need checking to be sure none depends on the ticks surviving.

The test sets two tools, ticks index 1, then sets a one-item sublist and expects getCheckedIndexList to be empty. That covers the stale index past the end, and it pins that setting data resets the checked state completely.